The game-services interface uses analytics-style names such as logEvent, logEventValue, logTiming and getLabel, while the calls underneath unlock achievements and submit leaderboard scores. Readers misread what the calls do. The names should say what actually happens, with no change in behavior.

In MessageSource, unlockAchievement calls logEvent on the game services, and submitScoreDefault calls logEventValue with source.getLabel(). In GameServicesController, logEventValue parks a SubmitScoreAction to send after the next connection, and logTiming calls Games.Leaderboards.submitScore. So "label" is really the mode's leaderboard id, and the log* methods are achievement and score calls. I rename them: in the Analytics base class logTiming becomes submitScore, logEvent becomes unlockAchievement and logEventValue becomes submitScoreAndShow, and in MessageSource getLabel becomes getLeaderboardId. I rename rather than add new methods next to the old ones because keeping both names would leave the same confusion in place.

Every override and caller has to move together. That means GameServicesController (showLeaderboards included), ClassicMessages, ModernMessages, GameOverDialog, the javadoc on setModernLeaderboardId, and the anonymous Analytics in GamePlayTest. An override left on an old name would fail to compile because of its @Override annotation, so I probably need to search the whole project for stray callers too. Tests should confirm that unlockAchievement still reaches the services with the same id, and that game over still submits source.getLeaderboardId() with the score.